When a CleverTap in-app message button carries a deeplink such as beep://app/CartPage, tapping it should open the screen that link names, on top of whatever screen the message is showing over. The intent-handler test should cover this alongside the other deeplink cases.

Only a test file is changing, so I assume the behaviour already exists. Probably CleverTap calls back into BaseActivity through onInAppButtonClick with a map of custom key-values, and BaseActivity routes the "deeplink" entry through the same handling as any other beep:// link. What is missing is a test that pins this path down. I add it at the end of the existing warm-start scenario in IntentHandlerTest. At that point the favourites link has just brought MainActivity back, so MainActivity is what run.top returns.

I cast run.top to BaseActivity and call onInAppButtonClick directly with a hashMapOf("deeplink" to "beep://app/CartPage"), without driving the CleverTap SDK. Then I assert that run.settle() ends on ShoppingCartActivity. Triggering it from MainActivity on a warm start shows the link is taken from the activity being shown over and is not tied to a cold start. The only new import is BaseActivity.